The export-database dialog's background search can crash when the dialog is detached while the search runs. Also, a search that fails stays attached to the dialog, so the next time the dialog opens it cannot start a fresh search. Both should be fixed so export keeps working.

Case 2 of doInBackground, the SearchDBTask for the export dialog, calls ExportDbDialog.activityRef.get() directly. That field is static and probably gets nulled in onDetach. If the user leaves the dialog during the search, the dereference throws. I read the field once into a local and pass null when it is gone. That works because, with all the boolean flags false and no extra arguments, the search should not need a Context. I still want to confirm that in CSearchDBFiles.search. Checking the field twice instead of reading it into a local would leave a window where it changes between the check and the use.

In onBackgroundError, case 2 only logs. ExportDbDialog.loadTask keeps pointing at the dead task, and the dialog probably tries to resume it. I clear loadTask only when it is still this task, so a newer task started in the meantime is left alone. Tests should cover two cases: a search running with activityRef null completes, and a failing search leaves loadTask null while a different current task stays set.